The language registry's lookup by language id is being renamed so that its name says it resolves a Language by name. SciLanguageHelperImpl still calls the old name in its default-constant, short-class-name, primitive-type and keyword helpers, so it no longer matches the registry's API. It should resolve its Language through the renamed lookup with no change in behaviour, so the project stays consistent and keeps building alongside the other callers that are moving over.

Each helper in SciLanguageHelperImpl fetches a Language from InstanceHolder.getInstance() using the stored myLanguage string, then asks it to normalize a type name, give the output extension, check identifiers or test keywords. The registry method is becoming getLanguageByName, and the other callers (the generic factory, ClassRenamer, the Java code parser, and the file-property delegate) move to that name too. So I only need to swap the call in getDefaultConstantOfType, getShortClassName, both isPrimitiveType overloads, and the keyword-checking method. I am not adding a shim under the old name in this class. The registry is the right place for that, and keeping the old call here would leave the code split across two names.

The argument is still myLanguage and the null handling stays as it is. getDefaultConstantOfType and both isPrimitiveType overloads keep their guards. getShortClassName and the keyword path still dereference the result without a check, and the comment already says the latter needs a registered Language. I leave those as they are so the behaviour does not change. I should still search for any other remaining calls to the old method name in other files. A test should show that, for a registered language id, these helpers return the same results they gave before, and that the guarded methods still return null or false for an unknown id.